On the camera step, taking a picture that then cannot be saved to the cache folder is not handled as a failure. The user should not see a thumbnail or a check mark for a photo that was never stored. Instead they should get a "Picture was not taken" message. Pressing Next should offer to skip the front camera test, and skipping should report that camera as failed in the summary handed on to the microphone step. This matters because a check mark on an unsaved photo misleads the user and makes the diagnosis report a camera as working when it may not be.

The `capture` helper in CameraDiagnoseActivityTest taps a container, takes a shot and waits for the check mark. It then asserts that the mark is visible exactly when the fake camera returned a picture, meaning `PictureCamera.picture != null`. That rule assumes that receiving bytes from the camera is the same as succeeding. The gap is the case where the camera delivers a good frame but writing it to the cache file fails. In that case the activity probably still ends up showing a mark, a thumbnail, or both, and the test counts as passed even though nothing was stored.

So the helper should tie the check mark to whether a thumbnail actually appears on the `ImageView`, not to whether the camera produced bytes. A thumbnail is only meaningful for a stored picture, so "mark iff thumbnail" is the invariant I want. The activity must hold to it whichever way the capture fails. The existing cases still fit this rule: a blank frame gives no thumbnail and no mark, and a null picture gives neither. I considered keeping the old assertion and adding a separate check for the save path. But the old rule would then be wrong for this new case, so it is better to change the invariant itself. The helper's doc comment should say the thumbnail shows only together with the mark.

To force a save failure without touching production code, I create a non-empty directory at the front picture's expected path, `Front_CAM_IMG_DIAGNOSIS.jpg`, under `StorageUtils.getCacheDirectory(a, true)`. Opening that path as a file must then fail. The picture itself is a normal non-blank JPEG (`jpeg(0xC87828)`), so the blank-frame check cannot be what rejects it. The activity side still needs a look: the save path should report failure back instead of carrying on. It should show "Picture was not taken" and leave the front camera unconfirmed, rather than decoding a thumbnail or marking the test done.

This fits into the existing blank-frame test, which I rename to cover the unsaved case. After the earlier failed front capture, Next raises the skip dialog. I decline it with the negative button so the same activity stays, then retry the front capture with the blocked path. The retry must give a null thumbnail and the toast text, and Next must again ask to skip the front camera test.

Finally, accepting the skip should hand on `Map.of(100, true, 106, false, 107, false)` to MicrophoneDiagnoseActivity. That pins down that an unsaved picture is recorded as a failure for the front camera, alongside the rear camera already failed by the blank frame. It also confirms that the user can still move on to the next step.